The Bluetooth scan permission callback still relies on unclear short names: `jc.j` for the Long predicate, `BaseQuickAdapter.OnItemClickListener`, and the `g()` and `v()` fragment calls. These should use the real RxJava 3 predicate, the adapter library's listener interface and standard fragment methods, so the class builds against current libraries and reads clearly.

Right now `BluetoothConfigItemClickListener` implements `jc.j` for its predicate role and the nested `BaseQuickAdapter.OnItemClickListener` for item clicks. When permission is denied, it toasts with `fragment.g()` and `fragment.v(R.string.app_exception_permission_denied)`. These names mean nothing on their own. The companion listeners and dispatchers are moving to `io.reactivex.rxjava3.functions.Predicate` and `com.chad.library.adapter.base.listener.OnItemClickListener`, and to `getActivity()` and `getString()`. This class has to match them, or it will stop compiling once the old types are gone. I keep the interface set the same, swapping only each interface for its named equivalent.

The behaviour stays as it is. A denial shows the same toast, a grant calls `startSearch()`, and the `emptyFlag` read is untouched. I still need to check the predicate's `test` method in this file. RxJava's `Predicate.test` declares `throws Throwable`, and the item-click method signature must match the listener package's `OnItemClickListener`. A test should pin down that a false result toasts the denial string and does not search, and that a true result starts the search.